The Robolectric test classes are tied to a numbering of "jobs". Class doc comments say "Jobs 23-26", section dividers say "job 24: statistics", and many test methods carry prefixes like job25_ or job19. That numbering means nothing to someone reading the tests now. It clutters the method names and the test reports, and it goes stale as soon as tests are moved or added. I want every test suite, starting with the reports tests, to describe itself only by the feature it covers. The test behaviour should stay exactly the same.

Right now ReportsTest opens with the doc comment "Jobs 23-26: report tabs, statistics, spending pies, fuel ranking." Its section dividers read "job 23: report tabs", "job 24: statistics", "job 25: spending pies" and "job 26: fuel ranking". Its five test methods carry the matching prefixes, for example job23_theTabButtonsSwitchTabsAndShowThePressedImage and the two job26_ methods. Each name already describes the behaviour fully after the prefix. The number adds nothing a reader can use, and it ties the tests to a list that exists nowhere in the code.

My fix is to strip the numbering and keep the descriptive part. The doc comment becomes just the list of features. Each divider keeps only its topic. Each method name drops its jobNN_ prefix, so job24_theStatisticsShow... becomes theStatisticsShow..., and the rest of the name stays as it is. Another option would be to group the tests into nested classes per feature. The dividers already do that grouping well enough, so I would rather not restructure the class for a naming cleanup.

The other test classes follow the same pattern and need the same treatment so the suite stays consistent. That covers OverviewTest, RemindTest, StartTest, AccountTest, BackupTest, SpendTest and CarsTest. RemindTest uses prefixes without an underscore, like job20AddsAReminder..., so there the next letter has to be lowercased to keep camelCase: addsAReminderByDateAndOneByMileage. Some dividers hold only a number, like "---- job 34 ----" in BackupTest or "---- job 6 ----" in CarsTest. Those need a topic picked from the tests under them, such as "backup", "restore", "add car" or "update brand data".

AccountTest's comment is a slightly odd case. It says "Jobs 27-33 and job 5 from the settings". The "job 5" part probably refers to an update check, so its new wording should name that feature explicitly instead of just dropping it.

There are a few edge cases to watch. Two methods in one class must not collapse into the same name once the prefix is gone. In ReportsTest the two former job26_ methods stay distinct, and in RemindTest job19ListShows... and job19LongPressDeletes become listShows... and longPressDeletes, which also differ. Nothing in the test bodies should change. Annotations, setup helpers such as add, insertOil and swipeLeft, and the assertions all stay untouched. If any build script, test filter or CI configuration selects tests by the old job-prefixed names, it would silently stop matching. That still needs a look across the project.

No new test is needed, since this is a rename with no change in behaviour. What I need to confirm is that the same set of tests still compiles and runs, with the same count per class, and that every test passes under its new name. A quick search for "job" in the test sources afterwards should turn up no leftover prefixes or comment references.